Navigation factories are spread across an "activity targets" object whose names vary: some are show…Activity, some show… with no suffix, some already …Screen. Call sites read inconsistently, and one view model even imports the helper from a different package. Navigation should go through one consistently named, screen-oriented helper.

Right now MyTracksViewModel.showMyTracksScreen builds its intent with ActivityTargets.showMyTracksManageActivity(addNewTrack, currentRecordTrackId) and passes it to targetService.execute. Elsewhere the same helper offers names like showSearchActivity, showOfflineDownload and featureDetailMapFeatureWithQfbScreen, so the naming is mixed. SearchViewModel imports it from navigation.targets rather than app.nav. I am consolidating on a single app.nav object with uniform …Screen names. A typealias or deprecated forwarding methods would keep old callers compiling, but they would keep two vocabularies alive. A straight rename across every caller is simpler.

In this file that means swapping the import and calling the renamed myTracksManageScreen with the same two arguments. The default for addNewTrack and the nullable track id do not change. Other view models, fragments and ExploreActivity need the same update. Where a request code is passed, as in search, offline download and debug, it must stay attached. A test should check that the intent built for My Tracks still carries both extras.